The page's search, which runs against "ui.all", does not reliably find every kind of catalog entry. Searching a word of a title or a tag should return the matching entry whatever its kind: feed, mashup, CSV, iWidget or space template.

In PluginHelper, "all" is already registered once in the common meta info collections with no type. Then each collection plug-in also adds its object type to "all" as well as to its own union name. ExtensionManager does the same for wrapped subcollections. A typed "ui.all" probably searches only the object types that were added to it. Any kind of entry whose type never reaches that list then drops out of the page's search. Since "ui.all" is meant to hold every entry, it should carry no type at all.

I will stop adding object types to "all" in both places. I will keep the untyped registration, and keep the per-collection typed "ui." registration and both union registrations. ExtensionManager still needs to register "all", now without a type. A test should create one entry per kind, each with a distinct title word and tag. It should then check that searching "ui.all" for each term finds that entry and nothing else.